The hand-written serializers for the listing-ad models, Dates among them, are built on kotlinx.serialization internals: a plugin-generated descriptor class and an exception type that is not part of the supported public surface. These break or warn as the library evolves. The serializers should rely only on public API. They must keep the same serial names, element order and optionality, and still fail on an unexpected element index, so JSON compatibility is unchanged.

Right now the Dates serializer builds its descriptor by creating a PluginGeneratedSerialDescriptor named "it.subito.search.api.models.listingAd.Dates" with two elements, then adding "display" and "expiry" as optional. In its decode loop, any index other than -1, 0 or 1 throws UnknownFieldException. Both the descriptor class and that exception are library internals. I want the public descriptor builder, buildClassSerialDescriptor, with the same name. Its elements have to carry their own descriptors, so inside the builder I take childSerializers() and pass children[0] and children[1] descriptors, keeping isOptional = true. That ties the element descriptors to the serializers the object already declares, so they can't drift from what decode actually uses. One thing to check: descriptor is an eagerly initialised property that calls childSerializers() during initialisation. childSerializers() must not read descriptor, and the serializers it returns probably shouldn't depend on this one at init time. I'll confirm that in the project.

For the unknown-index branch I throw the public SerializationException with the message "An unknown field for index $index". The comment above the when needs updating to name the new exception. Category, Feature and Extra need the same treatment so the package is consistent. A test should round-trip Dates with both keys present and with both absent, where both should decode to null. It should also check that descriptor elementNames, elementsCount and isElementOptional still match the old layout.